App preferences are read and written through several different accessors: store, prefs, getValue/setValue, getOrDefault, and separate ConfigStore and PrefsStore objects. The language screens, settings, dialogs and base activity each use their own. I want every screen to use one preferences entry point, so keys like "language", "change_language" and "locale_tier1" read and write the same values wherever they are used.

In LanguageActivity the language choice goes through AppPreferences from the preferences package, reached via its store property. selectCurrentLanguage reads the LANG value with store.get, the language change saves it with store.put, and onResume reads "id_ads_lang" with a "" default. The other screens reach preferences in different ways: AppPreferences.prefs with getValue/setValue, store.getOrDefault, ConfigStore, PrefsStore, and a lowercase prefsStore with an indexed get. I can't be sure these all share one backing storage without checking each one. A value written on one screen and read on another, such as "language" or "change_language", is where a mismatch would surface.

I'm moving everything onto the prefs-package AppPreferences, calling get and put on it directly with no intermediate store or prefs property. A default-taking get replaces getOrDefault and getValue, and put replaces setValue. The key strings and default values stay the same. The existing casts, like `as LANG`, still throw when nothing is stored. The other call sites and imports need the same treatment, and any code that still uses the old holders needs a look. A test should confirm two things: a language saved in one screen is read back in another, and flags that were never set return their supplied defaults.